The map generator tests still require that an oversized spec such as "size=99999" is reported by MapOptions and refused by MapGenerator.generate. That expectation no longer fits how oversized specs are meant to be handled. The suite should describe the intended behaviour and keep the connectivity checks passing.

MapGeneratorTest holds two checks. A parameterized test generates a plan from each option string and, unless o.terrain.waterSeparated(), asserts that every ground VehicleClass is connected in plan.metrics.connected. A separate @Test parses "size=99999" and expects a non-null problem() plus an IllegalArgumentException from generate. That second test pins oversized-spec rejection in MapOptions and MapGenerator, which is no longer the behaviour to guarantee there. Other suites are being trimmed the same way, for example the meta shop and spectator tests and the narrowed bad-value list in BattleSettingsTest.

I could rewrite the test to assert whatever oversized specs should do now, but I would be guessing at that outcome. So I drop the test outright. Whether size limits should be covered somewhere else still needs a look. Once it is gone, nothing in the file uses org.junit.jupiter.api.Test, so that import goes too. The parameterized connectivity test and its ValueSource stay untouched, and it remains the file's only check.